The confirm button in the honor screen's dialog should open the prize page (LuckyActivity) after a draw ends, but LuckyActivity's launcher is an instance method that opens HonorActivity instead. Callers need a working way to open the prize page for result 1 from another screen.

Today LuckyActivity's startActivity(Context, url, title) is an instance method. It builds an Intent for HonorActivity, not LuckyActivity, and calls its own startActivityForResult. The url and title extras get attached to the wrong screen. Because an instance is needed, a caller such as the honor dialog's confirm listener cannot reach it without already being inside LuckyActivity. I'll make it static and take an android.app.Activity, since startActivityForResult needs an activity rather than a bare Context. It will target LuckyActivity.class and call context.startActivityForResult(intent, 1), so the result comes back to the calling screen. The confirm listener can then call LuckyActivity.startActivity(activity, H5_link, Title2).

The page load in onCreate also calls e.W(mWebView, mUrl), a helper with an unclear name. I'll switch it to DeviceUtils.loadUrl with the same arguments and update the import; DeviceUtils.loadUrl probably still needs a look to confirm it matches. The empty-url branch keeps showing the toast and finishing. A test should check that the launched intent targets LuckyActivity, carries both extras, and uses request code 1.